Every screen that binds an EnterView in a recycled list row copies the same steps: remove the watcher a previous row left on the field, set the new text, attach a new watcher, and remember it for the next bind. The copies drift, and each needs its own tag bookkeeping. EnterView should track its own row watcher, so callers cannot get that step wrong.

Today each adapter, such as personalfiles, HealthDocumentAct, HealthDocumentAct2 and DisseseDiabeteseVisitEditAct, keeps the last TextWatcherCompat in the view's tag under R.id.edit_edit. It reads the tag back, casts it and removes it before setText, then adds a new watcher and writes it into the tag again. The copies have already drifted: one uses an instanceof check and the others only a null check with a plain cast. The tag slot is also an untyped field that any other code could overwrite. The bookkeeping belongs to the view, so I will give EnterView a private TextWatcher field. One method removes the stored watcher, if there is one, and clears the field. The other adds a watcher and stores it. Callers then replace their tag code with these two calls and keep their order: remove, setText, add.

Edge cases: removing on the first bind, when nothing is stored, must do nothing, and calling remove twice must be harmless. Other listeners that are added directly through addTextChangedListener are not touched. Probably further adapters still use the tag pattern and need a look. A test should check that after a rebind, the setText call does not write into the previous item's content and that only one watcher fires per edit.